The "is the cursor at the end" check is spread across several duplicate helpers: cursor, helpers, datasource.CursorState and CursorEndCheck. Each has its own package and name. Upload, download and screen code should all call one shared checker, so the behaviour is defined in one place and cannot drift apart.

Right now cUploadZones imports cursor.CursorEndChecker and loops with while (!CursorEndChecker.isAtEnd(genericDataDetails)), relying on RecordCollector.collectRecord to advance the cursor. Sibling classes do the same thing through different imports. Some use helpers.CursorEndChecker, cQuestions uses datasource.CursorState, and aModels uses CursorEndCheck. These are probably copies of one idea, and having several copies invites subtle differences, for example in how an empty cursor is treated.

I'm consolidating on a single app.db.CursorEndChecker with a more descriptive isCursorAtEnd method, and pointing every caller at it. I'm not keeping one of the old packages as the winner, because their names are inconsistent. The loop logic stays the same: moveToFirst, then collect until the end. The shared method still needs a look to confirm it matches the old isAtEnd semantics for empty and null cursors. Other callers not covered here must be migrated too, and then the old helpers can go. A test should pin that isCursorAtEnd returns true for an empty cursor and after the last row, and false on a valid row.